The meeting room booking screen stops after loading availability. The day pages of the time range never appear. Tapping a free time slot or an existing booking does nothing. Confirming a time in the picker cannot create a booking, and an error snackbar never clears after it has been shown. The view model also cannot be built by the default view model factory, and it takes dependencies it does not use. The screen should page through the loaded days in date order and open on the selected date. Taps and confirmations should work, and the screen should open with only its saved navigation args.

Today the view model takes two BookingRepository instances, a TimeZoneProvider and a TrackingHelper next to the availability use case. When availability loads successfully, it hands the result to FetchAvailabilityDataContinuation instead of handling it itself. The args, selectedDate and weeksByDate properties are private Kotlin properties. indexOfDate looks up the selected date among the weeksByDate keys, but nothing in this class ever fills that map. So the time range pages and the scroll positions never get built here.

The code that confirms a booking, ConfirmBookingReference, is written against the JVM view of this class. It reads viewModel.args, viewModel.uiState and viewModel.selectedDate directly as fields and calls MutableLiveData's getValue and setValue. Private properties, or properties reached only through getters, do not meet that contract. I will mark args, uiState, selectedDate and the renamed calendarDays map with @JvmField. I prefer this to rewriting the Java side around getters because that side already expects plain fields. confirmBooking then simply invokes ConfirmBookingReference with the selection.

I will handle the success result in the view model, in onAvailabilityLoaded, and drop the hand-off to the continuation class. The map and the index lookup then live in the same place. I store the bookings as a sorted map because indexOfDate relies on key iteration order, and the pages must come in date order. I compute "now" in the workspace's time zone from args.workspaceData.timeZoneId, and the time of day as milliseconds since midnight. Only the page whose date equals today gets the time indicator. Every page opens at args.preferredStartTime, or at the current time when that is null. The result goes through ZoneListStateUpdate together with firstRunStorage.isAvailable() for the explanation sheet, the page index, and index divided by 7 for the mini calendar week. If the selected date is not among the loaded days, indexOfDate returns null and both positions stay null rather than pointing at a wrong page.

For construction, the default factory looks for a constructor taking only a SavedStateHandle. I will add a secondary constructor that builds two LocalDataHolder flags, slots 0 and 1, each on its own preferences store over the same preferences. It builds the meetings repository and the availability use case on the retrofit service. The primary constructor then takes those pieces directly, which keeps it testable. The unused repositories, the time zone provider and the tracking helper go away. The time zone now comes from the args.

The rest of the screen needs entry points. A free quarter-hour tap builds a MeetingRoomTimePickerModel from selectedDate, the tapped time and args.initialMeetingTitle. A booking tap sets it as the details to show. onSnackBarShown applies SnackBarClearedUpdate. getItemsForDate rebuilds the calendar weeks for paging. The time range view must take a Function1 of Long to Unit for slot taps and consume MeetingRoomTimeRangeAdapterItem. The UI state needs a static copy$default with the field mask that ConfirmBookingReference calls. The initial LoadingUiModel is passed null explicitly, and the mini calendar date model is built with positional arguments. The callers of the old constructor still need a look.

Tests should pin down several things. Out-of-order input comes out as date-ordered pages. A selected date that was not loaded gives null positions. An index of 8 gives week 1. Only today's page carries a time indicator, and a null preferred start time falls back to the current time. The picker model carries the selected date and the initial title. After onSnackBarShown the snackbar state is cleared.